When the universe session isn't available, the learning service calls get() on an empty Optional and fails with a raw NoSuchElementException. Instead, a missing session should be reported the same way as a missing service configuration: log the error and throw ServiceConfigurationConflictException, so callers get a consistent, handled failure.

Right now LearningService gets an Optional<KieSession> from knowledgeConfig.universeSession() and passes session.get() straight into knowledgeRepository.findServiceConfigurationByNameAndModel. If the session is empty, that get() throws before the configuration check ever runs. I want an absent session to take the existing path: log "Service {} {} not found" and throw ServiceConfigurationConflictException. The smallest fix is to put a !session.isPresent() check first in the same if, joined with ||. Short-circuiting then skips the lookup, and sc is never assigned on that path. Nothing after the throw reads sc, so that's fine.

This lookup deliberately runs before the null check on descriptions. I'll update the comment to say that a missing session, like a missing configuration, is reported even when descriptions is null. A test should mock universeSession() to return empty and assert ServiceConfigurationConflictException is thrown, including when descriptions is null.